The filter adapter and the other list adapters (the select grid, the job type row, the current live list and more) mark nullability with annotations called NonNull2 and Nullable4 and check parameters through an Intrinsics class, all from a package named `unnamed`. The names are unclear, and the IDE, lint and the Kotlin compiler do not treat them as nullability annotations, so Kotlin callers see these APIs as platform types. The adapters should use the standard JetBrains NotNull/Nullable annotations and the Kotlin runtime helpers, so nullability is understood everywhere and the project stops depending on these oddly named types.

Today the filter adapter imports Intrinsics, DefaultConstructorMarker, NonNull2 and Nullable4 from the `unnamed` package. It uses them the usual way. Fields like items and rootView, the Holder getters, and parameters like those of setData, setItemClickListener, the Holder constructors and onCreateViewHolder carry NonNull2. The optional itemClickListener and the setOnClickListener parameter carry Nullable4. Each public entry point starts with Intrinsics.checkNotNullParameter on the non-null arguments. The Companion is built with a null argument, probably the DefaultConstructorMarker slot. The logic is fine. The problem is the vocabulary it is written in.

Tools only act on nullability annotations they know. NonNull2 and Nullable4 are not among them, so Kotlin code that calls setItemClickListener or reads getItemClickListener gets no compile-time help. The IDE cannot warn that setItemClickListener rejects null while setOnClickListener accepts it. org.jetbrains.annotations.NotNull and Nullable are understood by the Kotlin compiler, IntelliJ and lint. kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker are the runtime types this style of code expects. So I am switching the imports to those and renaming every annotation use: NonNull2 becomes NotNull and Nullable4 becomes Nullable. I am not touching method bodies, the parameter name strings passed to checkNotNullParameter, or the other imports in this file, CharProgression and DensityUtils.

I could annotate with AndroidX's own annotations instead, since this is RecyclerView code. But the checks already go through Intrinsics and the Companion already follows the Kotlin pattern. The JetBrains pair fits that style and needs no change to how the checks behave. I am doing a pure swap, not a cleanup of the checks, so the set of methods that throw on null stays exactly as it is.

A few things need care. The JetBrains annotations have class retention. If anything in the project reads NonNull2 or Nullable4 by reflection, it would lose that data, so I will search for reflective uses before I delete anything. I am assuming Intrinsics.checkNotNullParameter from the Kotlin runtime has the same signature and throws on null like the one it replaces. I will check that the local version does not do anything extra. The build needs kotlin-stdlib and the JetBrains annotations on the classpath, and the Gradle files still need a look. The nullability contract must not shift: setOnClickListener(null) still clears the listener, and setItemClickListener(null) still throws.

This cannot be done in one file. FilterSelectAdapter, JobMainTopAdapter and LiveCurrentAdapter need the same import and annotation swap, and probably every other class that imports these names from `unnamed`. FilterSelectAdapter.ItemClickListener.onItemClick is overridden here inside the anonymous classes, so its annotation should match on both sides. The other `unnamed` imports in those files, such as CharProgression, ImageOptions and ViewCountHelper, stay as they are. Once nothing imports NonNull2, Nullable4 or the old Intrinsics, those classes can probably go, but only after a project-wide search confirms it.

The main test is that the project compiles with no references left to the old annotation and helper names. Behaviour tests should pin down a few things. FilterAdapter.setItemClickListener and setData throw NullPointerException on null, and the message names the parameter. setOnClickListener(null) leaves getItemClickListener returning null. onCreateViewHolder still returns a SalaryRangeHolder or a plain Holder by view type. A small Kotlin caller in the test sources should see getItemClickListener as nullable and getSelectAdapter as non-null, which shows that the new annotations are recognised.